This course-list fragment is hard to read and maintain. Its calls into the pull-to-load layout, the menu adapter and the shape-drawable builder use short names whose meaning is unclear. It also reaches app-wide helpers through names that differ from file to file: the analytics parameter map, the activity-launch helper and the behaviour-tracking switch. Several other screens are being brought onto one shared set of names for these helpers. This fragment needs to match, with every call stating what it does, while loading, menu selection, styling, analytics and tracking behave exactly as they do now.

Today the fragment sets up its refresh layout `tl` with calls like `g`, `j0`, `R`, `Q` and `V`, fills the partition menu through `menuAdapter.v1` and registers clicks with `menuAdapter.d`. It restyles the partition button with `o0(...).N()` and `u0(...).N()` on the shape-drawable builder. From the arguments and context I can tell what each one is meant to do: attach a classic footer, turn off pull-to-refresh, wire the load-more callback to `onRefresh`, toggle load-more, end a load-more, replace the menu list, set the item click listener, set solid and stroke colour, and push the drawable into the background. The names themselves say none of this, and that is the core problem.

The second problem is the shared helpers. This file uses `MellavioApplication.eventLabel`, `SysUtil.launchActivity` and `AppContext.trackingEnabled`. Other screens use `umengEventMap`, `isBehaviorTracking` and `studentTrackingEnabled` for what is clearly the same analytics map and the same tracking switch. Those screens are moving to `extraParams`, `startActivityWithIntent` and `behaviorTrackingEnabled`, so this fragment has to use those names too. If it keeps the old ones, it probably stops compiling once the old ones go away.

I'm mapping each opaque call to the descriptive method whose meaning matches: `setRefreshFooter`, `setEnableRefresh`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore`, `setList`, `setOnItemClickListener`, `setSolidColor`/`setStrokeColor` and `intoBackground`. These are most likely the libraries' normal public methods. I considered wrapping the short calls in local helpers with readable names. That would keep two vocabularies alive and hide the library's real API, so I'm calling the descriptive methods directly.

The point of the work is that nothing behaves differently, so the arguments and the order of calls must not move. `setEnableLoadMore(status == 0)` keeps the existing rule in `updateData`: load-more stays on only for status 0, and the empty-first-page branch still turns it off. `finishLoadMore` is still only called when `refreshing` was true, and the flag is cleared first. Refresh stays disabled, so the layout acts only as a load-more footer. In the partition click handler, the button text still has to be set before the two colour calls, because both compare the text against "全部课程". Each builder chain still ends with `intoBackground`, so each colour change is applied. The `MobclickAgent.onEvent` call stays ahead of the `shoppingCartEnter` check. The behaviour-tracking block stays gated by the flag, and its camp/column labels are unchanged.

Beyond this file, the other screens are already being moved onto the same helper names. I still need to check that no remaining caller in the project uses the old field or method names. I also need to confirm that the adapter's `setList` replaces the data the way the old call did. That matters because the "全部课程" entry is prepended at index 0 of `partitions` before the list is set.

For tests, I'd pin down these cases:
- On first load, the menu holds the "all courses" entry followed by the partitions, or only `totalList` when there are no partitions.
- Load-more ends up enabled only when the status is 0.
- A load-more in progress is finished exactly once.
- Choosing a partition gives the selected colours (#FFF8F8 fill, #FFB2B2 stroke, #FA5D5C text), and choosing "全部课程" gives the default ones.
- A course click always sends the "column_activity" event. When `shoppingCartEnter` is off and the user is not the course's creator, it opens the detail screen through the launch helper with `activity_id` and `position`. It records tracking only when the flag is on.